Helpers for opening a URL, dialing a phone number, hiding the keyboard and reading screen size live under FormUtils. Most of them have nothing to do with forms, which misleads readers and callers. The view-level helpers should sit under a clearer view-utilities home, and every presenter should call them from there.

In ApplyPresenter, onPrivacyClicked, onTermsClicked and the credit terms handler each track an analytics event and then call FormUtils.openUrl(url). The behaviour is fine. The problem is placement: FormUtils has become a catch-all for view-level actions. The other presenters show the same spread. ApprovedPresenter and CreditScorePresenter call dialPhone, LoginPresenter calls getScreenSize and hideKeyboardFromFocus, and RegistrationPresenter calls hideKeyboard, which will become hideSoftKeyboard. I am moving these call sites to ViewUtils rather than leaving FormUtils delegating to it. A half-migrated API keeps both names alive and the confusion with them.

In this file only the three openUrl calls change. The analytics calls before them stay as they are, so the order stays analytics first, then open. I still need to check whether an explicit import here needs updating, as CreditScorePresenter's did. Comments that name FormUtils.openUrl, as in CreditTermsPresenter, should be updated too. A test should pin that each click sends its event and opens the same URL as before.